The access point's framed socket client loses or stalls on replies. When one read cuts a reply just after a space, that space disappears, so the reply never reaches its stated length and is never delivered. When one read holds the end of a reply plus further replies, they are never split apart, and the client stops delivering. Every reply should reach the listener whole and in order, however the reads cut or join them. Also, when the link has dropped and several sends arrive close together, they should all go out over one new link.

Each frame is "JALVINEX", then an eight-digit length, then the body. The reader copies the first 16 chars of each read into a header buffer. If that header starts with "JALVINEX", it parses totalLen and appends the trimmed cbuf from position 16 onward. Otherwise it appends the whole trimmed cbuf. It delivers only when sb_cache.length() equals totalLen exactly. Both the trim and the exact-equals test cause failures. A body cut at "b " is appended as "b", so the frame comes up one char short for good. A read that holds a frame's tail plus the next frames overshoots totalLen, never matches, and keeps piling up. The header check also assumes a frame starts at the beginning of each read, which is untrue once reads join frames.

I'll make sb_cache a plain byte-stream buffer. I append exactly cbuf[0..len) with nothing trimmed. Then I loop over the buffer. When totalLen is 0, I wait for at least 16 chars starting with "JALVINEX", parse the length, and drop the header. When at least totalLen chars are present, I deliver that slice (trimmed, as delivery did before), delete it, reset totalLen, and go round again. If I run out, I break and keep the rest for the next read. This takes the place of any header sniffing on each read. A header split across two reads, or several frames in one read, then work with no special cases. If the buffer doesn't start with the marker, the loop just waits, whereas before an unmatched header's read was appended whole as body.

For sending, openAndSend now closes and reopens whenever connected is true. So a burst of sends after a loss can tear down the link that the previous send just built. I'll make it synchronized. If socket is non-null and connected, the data goes into sendQueue and the method returns. I still need to check two things: that whatever drains sendQueue runs once the new link is up, and that socket is cleared or replaced after a lost link. Socket.isConnected() stays true after a close, so a stale socket would swallow sends.

The test should run against a loopback server. It writes a frame cut right after a space, waits, then writes its tail and two more frames in one write. It asserts the three bodies arrive in order. Next it resets the link, waits for onDisconnected, sends "x" and "y", and checks that both bytes arrive on a single accepted connection.